The startup macros that read the data, user and backup directories from the "Settings" section of the profile do not pick up what is configured. Whatever is set for Path, User or Backup, the g_Path_Data, g_Path_UserDir and g_Path_Backup fields end up with a stale or unrelated value instead of the configured one. Each of these macros should pass its section and key to the shared lookup macro 53 and take back exactly the value that lookup returns. This matters because every derived directory, and the blank-value fallback, builds on these three fields.

Macros 74 through 79 all follow the same pattern. They set a section and a key, run macro 53, return -1 at once if it fails, copy a result field into g_Path_Data, g_Path_UserDir or g_Path_Backup, clear the shared flag value, and fall back to a default when the result is blank. At the moment they write "Settings" and the key into fields called section and key, and they read the answer from a field called file. The comments already say that section and key have to be set before macro 53 runs and are passed only through these fields. So the whole exchange depends on both sides agreeing on which fields are used.

That agreement is probably what is broken. Macro 53 most likely takes its input from profileSection and profileKey and leaves its result in licenseEncoded. If so, it never sees the section and key these callers write, and file keeps whatever some earlier macro put there. I still need to confirm this in macro 53 itself before I change anything. The result field's name is unclear for a path value, but if that is where the lookup writes, the callers have to read it from there.

I could instead change macro 53 to read section and key and write file. I'd rather not. Macro 53 is shared, and other callers probably depend on its current fields, so changing its side would move the mismatch onto them. A parameterised helper would also break with how these macros talk to each other, which is only through shared fields. The smallest correct fix is to make all six callers use the fields macro 53 actually uses. I also need to search the rest of the file for any other caller of macro 53 that still uses section, key or file.

The behaviour around the lookup has to stay exactly as it is. A -1 from macro 53 still returns -1 straight away and leaves every path field as it was. The value flag is still cleared after a successful lookup, because an earlier macro may have left it set. A blank result still goes to the existing default, for example the separator followed by the ebus.getString text in macro 79. Macro 78 reads key "User" again and overwrites the g_Path_UserDir that the path macro derives, so whichever of the path macro and macro 78 runs last decides that field. I'm not changing that ordering.

A test should set distinct values for Settings/Path, Settings/User and Settings/Backup and check that each macro stores exactly that value in its field. It should also leave file or section holding some unrelated leftover first, to prove that leftover no longer leaks into the result. A blank setting should still give the default path and set the flag where the existing code does. A forced -1 from macro 53 should leave g_Path_Data, g_Path_UserDir and g_Path_Backup unchanged and return -1.